The ad state listener's callbacks have misleading names. "Loaded" fires when an ad opens on screen, "failed" means it failed to open, and "shown" fires when the user earns a reward. Anyone wiring up or reading the adapters gets confused about what each callback means. The names should describe the events they report.

In this IronSource interstitial adapter, onInterstitialAdOpened calls onAdLoaded on the listener from AdListenerHolder. onInterstitialAdShowFailed calls onAdFailed with the IronSource error message. The AdStateListener javadoc already says these methods mean "opened" and "failed to open", so only the names are wrong. I am renaming the interface methods themselves rather than adding new ones beside the old ones. Keeping both sets would leave two meanings for one event. The renames are onAdOpened, onAdOpenFailed, and onAdShown becoming onAdRewarded. Every implementer and caller has to change along with the interface.

The behavior stays the same: the same events, the same null check on the listener, and the same message text. Only the method names move. I need to rename every adapter in step, including the IronSource reward video, Facebook, Helium, Amazon, Unity, AdColony, Chartboost and Nend ones. I also need to update the comments that mention the old names. The listener implementations elsewhere probably need the same renames. A test should check that an open event reaches onAdOpened and a show failure reaches onAdOpenFailed with the message.